CommunityFragment no longer compiles against its updated base class and layout. The toolbar is now exposed as a property, the title resource is now an overridable property, and the tab bar in the binding has a new name. The fragment needs updating so the white toolbar, the title and "jump back to first tab and refresh Pop" keep working.

Right now CommunityFragment reaches the toolbar by calling getToolbar() on MainActivity and paints it with bg_white. It supplies its title by overriding a getToolbarTitleResId() function. In refreshFirstTab it selects tab 0 through viewBinding.tabLayout, but only when the view pager is not already on item 0, and then refreshes the PopFragment at fragmentList[0]. The surrounding code now exposes these differently. The toolbar is reached as the `toolbar` property, the title comes from an overridable `toolbarTitleResId` property, and the tab bar in the binding is `tabLayoutComposite`.

I'm only adapting to those names and keeping the behaviour as it is. The title becomes an `override val` with a getter returning communityFragment_toolbarTitle. Tab selection goes through tabLayoutComposite.selectTab(getTabAt(0)), and I keep the same currentItem guard. I still need to check that tabLayoutComposite really offers selectTab and getTabAt with the same meaning as before. A quick test should confirm that calling refreshFirstTab from another tab lands on tab 0 and reloads the Pop feed.